The typography lookup in `t45.textStyle` works, but nobody can review it. It casts the value read through key `a` to `r45`, returns `hz4`, and picks one of thirty single-letter fields (`j`, `k`, `l`, `a`…`D`) by the ordinal of a `TypographyRole`. Nothing in the code shows which role maps to which Material 3 style. That makes it hard to check and easy to break when roles or styles are edited. I want the method written in terms of the Material 3 `Typography` and `TextStyle` types and their named styles. Every role must still return exactly the style it returns today.

Today `textStyle` reads the composition local `a` through `composer.k`, casts the result to `r45`, and switches on `style.ordinal()`. Ordinals 0 through 29 each return one lettered field typed `hz4`. Any other ordinal falls through to `Errors.unreachable()`, and `null` comes back if that call returns. The doc comment already warns that the field order is not the enum order, so reordering `TypographyRole` constants changes the result. The letters hide which style each case gives, so there is no way to check the mapping by eye.

I'm replacing the opaque types with `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`, and each letter with its property name. I work the letter-to-name mapping out from the field order rather than from the switch order. The base styles `a` through `o` run display, headline, title, body, label, each in Large, Medium and Small. The Emphasized fields `p` through `D` follow in the same family order. That matches the field layout in `TypographyTokens`. It fits the sequence too: `j` is `bodyLarge`, `i` is `titleSmall`, `y` is `bodyLargeEmphasized` and `v` is `titleLargeEmphasized`. So ordinal 0 gives `bodyLarge`, 3 gives `displayLarge`, 12 gives `titleLarge`, 15 gives `bodyLargeEmphasized`, and 27 gives `titleLargeEmphasized`. I could redesign the dispatch, for example by keying on role names instead of ordinals. But that changes behaviour and widens the change. The aim here is a readable, behaviour-identical mapping, so the ordinal switch stays, along with its fallback for ordinals above 29.

Other places read these lettered fields directly from the same local through `t45.a`. The download item content, for example, reads `.i` for the title text, and that becomes `.titleSmall` on the `Typography` cast. The `TypographyTokens` fields move from `TextStyleRef` to `TextStyle` so the types line up. The constructor doc on that class still says every parameter is a `TextStyleRef`, and it probably needs a look. Any remaining readers of `r45`'s letters elsewhere in the project still need finding. A missed one would still cast to the old type and go on reading by letter.

A test should pin every ordinal from 0 to 29 to its named property. It should supply a `Typography` where each style is distinguishable, call `textStyle` for each `TypographyRole` constant, and assert the exact field returned. The boundary cases matter most: 14 to 15, where the Emphasized block starts with body, and 26 to 27, where title Emphasized appears. This catches a wrong letter-to-name pairing, and it flags an accidental reorder of the enum. A separate check can confirm that the title text in the download item still gets `titleSmall`.